On the article details screen, the two action views are named tvShare and tvComment, but clicking them registers a dislike and a like. Code comments have to explain that mismatch, and anyone wiring or reading the screen is misled. The views should carry names that match what they do, with the click behaviour left exactly as it is.

Right now the binding holds tvShare and tvComment. tvShare gets mCallback3 and tvComment gets mCallback2. A note in _internalCallbackOnClick admits that "comment likes and share dislikes." Nothing is broken at runtime, but the names lie. That note is the only place the real meaning lives, and the abstract binding's doc talks about back, share and comment clicks. I want tvShare renamed to tvDislike and tvComment to tvLike everywhere. I'm not rewiring callbacks to fit the old names, because the actions are the truth and the labels are wrong. The callback ids stay attached to the same views, so tvDislike keeps mCallback3 and tvLike keeps mCallback2. The null-clearing of tags, the dirty-flag block and the null check on mClick stay as they are. Once the names are honest, the apologetic half of the comment can go.

The abstract binding's fields, constructor parameters and doc need the same rename. The view ids in the layout probably change with it. ArticleDetailsActivity and anything else that refers to tvShare or tvComment still needs checking and updating. A test should confirm that clicking tvLike reaches the like path and tvDislike the dislike path. It should also confirm that with no click handler set, neither click does anything.